The splash and menu code in SplashScreen is hard to follow because several names say the wrong thing. The selected menu entry is stored in a public static field named `tipIndex`, although it has nothing to do with the rotating loading tips. A comment refers to a `menuActions` array that is really `ImageAssets.indexes`. Several locals have vague or misleading names. Please rename these so each one says what it holds, and fix the stale comment. Every caller should be updated to match, and menu, touch, login and drawing behaviour must stay exactly as it is.

SplashScreen keeps the highlighted menu entry in `public static int tipIndex`. `handleMenuInput` moves it up and down, wrapping at 0 and at `ImageAssets.labelTexts.length - 1`. On confirm it calls `runStage(ImageAssets.indexes[tipIndex])`, and the menu drawing code compares each row `i` with it to choose `focusButton` or `smallButton`. The same class also has a `tips` array, and the tip-loading code picks a random entry from it. A reader who sees `tipIndex` next to `tips` will assume the field indexes that array. It never does. The comment in `handleMenuInput` even admits the field is "reused as the selected menu item", and it names a `menuActions` array that is actually `ImageAssets.indexes`. So the name and the comment are both wrong about the code.

I'm renaming the field to `menuIndex`. It is public and static, and the touch handler in GameView reads and writes it through `SplashScreen.tipIndex`. A first tap on an entry selects it and a second tap runs `runStage(ImageAssets.indexes[i])`. That reference has to change in the same step or the build breaks. I'll also search the project for any other use of `SplashScreen.tipIndex` before I finish. I'll keep the field's visibility and static nature as they are, because the touch handler depends on both.

While I'm in the file I'm fixing several other local names. In the blinking "press any key" text, `tx`/`ty` hold the darker copy drawn 2 px lower, so `shadowX`/`shadowY` says what they are. In the tip layout code, `width` is really the right margin, 60 scaled by `screenWidth / designWidth`, which is then subtracted from `screenWidth`. `margin` reads correctly beside the existing comment. In `runStage`, `slot` holds the clamped quality value passed to `HudController.setQuality` and written into the packet, so `level` fits better, and I'll change "slot 1" to "level 1" in the comment to match. Login field 6 appears as `val` in `runStage` and as `info` in the menu drawing code. It decides between full registration and the quick path, and it is passed to the quick-login call, so it is probably a role identifier. I'll name it `roleId` in both places so the two sites clearly match. I'll leave the "field 6" wording in the comments, because that index is what the code actually reads.

I considered adding a second, separate field for the menu and leaving `tipIndex` alone. But nothing reads `tipIndex` as a tip index, so keeping both would only add confusion. A plain rename is the smallest honest fix.

The edge cases are all about keeping behaviour the same. Wrapping from the first item to the last and back must stay identical. The quick-path test, `"".equals(roleId) || "".equals(userName)`, must keep its current null handling: a null from `getLoginInfo` is not equal to "" and takes the quick path. The "快速进入" label on the first button must still appear whenever field 6 is non-empty. The quality clamp must still map 3 and above to 1 and pass lower values through unchanged. None of the conditions or numbers change, only the identifiers and the comment text.

For tests, I'd pin down menu navigation. Pressing up at `menuIndex` 0 should give `labelTexts.length - 1`, pressing down at the last item should give 0, and confirming should call `runStage` with `ImageAssets.indexes[menuIndex]`. A touch test should show that a first tap on a row only changes `menuIndex` and a second tap on the same row runs the stage. It's also worth checking that the quality packet still carries 1 for quality 3 and higher, and carries 0 and 2 unchanged for those inputs.